The state checks on `PlayerStateChangedEvent` (idle, buffering, ready, ended) can only be called as functions. Yet they are plain, side-effect-free facts about the event, and callers already read `playWhenReady` as a property. The checks should read as properties too, so event handling is consistent.

Today the class defines `isIdle()`, `isBuffering()`, `isReady()` and `isEnded()`. Each has no arguments and only compares the constructor's `playbackState` against the matching `Player.STATE_*` constant. In Kotlin, values derived purely from an object's state like this are better exposed as properties. Call sites such as the controller view's play/pause icon `when` mix `player.isEnded()` with `player.playWhenReady`, which reads unevenly. Other callers may already expect one form or the other.

I'll turn each check into a `val` with a custom getter rather than a stored property initialised in the body. A getter adds no backing field, keeps the data class's equals, hashCode and copy unaffected, and always reflects `playbackState`. A `playbackState` that matches none of the constants still yields false for all four, as before.

Every caller has to switch to one form. That includes the controller view's ended checks and the buffering predicate used for filtering, and I still need to check each of them. A test should pin down that each `Player.STATE_*` value makes exactly its matching property true.